The train construct projectile has two robustness problems. It can run its server-side collision check after it has already been removed, which can register extra hits from a dead entity. Its trail rendering also force-casts any non-dust particle type to an effect, which crashes for types that need parameters. It should skip work once removed and always render some trail.

In the tick, the server-only block calls class_1675.method_49997 with method_26958 as the filter whenever method_8608 is false, and it does so even if the entity was removed earlier in the same tick. That lets a discarded construct hit things again. Adding a check on method_31481 to that condition stops collision handling once the entity is gone. Placing the check there, rather than returning early, keeps the client-side particle code running as it does now. Whether the rest of tick needs the same guard still needs a look.

For particles, dust is rebuilt from the synced r, g, b and size floats. Everything else goes through a blind cast to class_2394, which only works when the type is its own effect. I'll use an instanceof pattern instead, and fall back to field_11251 otherwise. A crash-free default seems better than throwing on the client. Tests should cover a removed entity producing no hit, and a parameterized particle type rendering the fallback.